The company work-order detail screen talks to its fragments and helpers through `Noticenworkorder` events. Both the events it posts and the event handler identify the event kind by bare integers such as 1, 2, 5, 6, 17, 18, 24 through 57, 8 and 44. Nobody can tell what these mean without checking elsewhere, and a typo or a renumbered event would break the screen silently. I want the screen to refer to every event kind by the same named identifiers the event class already defines. Behaviour must not change at all, so each event must keep its current value.

Today `onReceiveMessage` in `WorkOrderInfo_company` is a long if/else chain on `noticenworkorder.getType()`. It compares the type against literals such as 1, 5, 6, 17, 18, 24, 25, 26, 29 through 34, 38, 45, 46, 47, 51, 52, 56 and 57. The same file also posts events with literal types. Message 9 in the handler posts type 1. The delete-prompt branch re-posts type 2 with the count. The merge-ticket callback posts 31 on success and 30 on failure or a JSON error. The reply popup posts 44 with the rid. The payment `onActivityResult` path assigns `type = 8` directly. Some branches have Chinese comments, but most of these numbers carry no meaning where they appear.

The problem is readability and fragility, not a functional bug. The same numbers are produced and consumed in many other classes, so a sender and a receiver only agree by convention. When someone adds or renumbers an event, nothing ties this file to that choice. `Noticenworkorder` already exposes named static constants for these kinds, such as `WORKORDERDELETE`, `MERGETICKETSHIBAI`, `CHAIDAN`, `SLAGENXIN` and `WORKZHIFUFANHUI`. The fix is to use them here in place of the literals, in both the comparisons and the setters.

I am not introducing a new enum or a lookup map, although either would be a cleaner design. Changing the type of `type` would ripple through every poster and subscriber in the project. Keeping plain int constants lets this file change alone while staying wire-compatible with everything else that still posts integers. A switch statement is another option, but rewriting the chain into one would mix a structural change into what should be a pure rename. I leave the branch structure and order as they are.

The main risk is a wrong mapping. Every literal has to be replaced by the constant whose value actually equals it. Several names are unclear or look unrelated to their branch. `YONGHUCHUFAHONGBUTIJAIO` is used for the branch commented as computing a distance, for example, and `CHAIDANSHIABI` and `MERGETICKETCHENGGONGE` look misspelled. I must not rename or correct those constants, because other classes probably use them. For each one I will open `Noticenworkorder` and confirm its value: 1, 2, 5, 6, 8, 17, 18, 24, 25, 26, 29, 30, 31, 32, 33, 34, 38, 44, 45, 46, 47, 51, 52, 56 and 57 should each map to exactly one constant. Two constants sharing a value would make a branch unreachable or change which branch fires first, so I check for duplicates too. Because `type` is also assigned as a field in the payment path, the field stays an int.

Nothing else should have to change. The handler message codes passed to `sendEmptyMessage` and `sendEmptyMessageDelayed`, such as 1, 2, 11, 13, 15, 18 and 27, are handler `what` values, not event types. The request codes in `onActivityResult` belong to a different namespace as well. I will leave them as literals and keep them out of this change. Other senders and receivers of these events in the project may still use raw numbers, and they could get the same treatment separately.

A test should pin down that behaviour is identical. A simple unit test can assert each constant's numeric value against the integer it replaces, which guards against someone renumbering them later. For the screen itself, a test should post a `Noticenworkorder` for each handled type and check that the matching effect occurs. The delete event should post type 2 with the count. A merge success should lead to handler message 13. A SLA event should toggle `slatext` visibility. An unknown type should do nothing.